PermissionResultCallback for the go-live screen no longer builds. It imports permission types from a package that is no longer there, and it overrides interface methods under their old names. Callers also pass the results map as the third argument, which no constructor accepts. The go-live permission flow needs to compile and run again.

Right now the class imports ActivityPermissionHelper and PermissionCallback from app.permissions. It overrides runAction and onPermissionResult, and its only constructor is (activity, callback, mode). The permission interface probably lives in app.permission now and names its methods run and onPermissionsResult, so the overrides match nothing. I'll fix the imports and rename the two overrides. Inside, run keeps calling the callback with no check, and the `when (mode)` handling stays as it is. The callers pass a HashMap<String, Boolean> third, before mode. I'd rather not touch each call site, so I'll add a secondary constructor that takes that shape and passes activity, callback and mode to the primary one. The map is accepted and ignored; results still arrive through onPermissionsResult.

I still need to check that no other PermissionCallback implementations use the old names. A test should confirm that run invokes the callback. It should also confirm that a callback built with the four-argument constructor keeps the mode, so that mode 0 branches the same as before.